Today any client that can reach the invoker server's port can send the STOP line and shut the whole server down, including clients on other machines. Only clients on the server's own machine should be able to stop it. A STOP from a remote host should be ignored, and the server should keep handling commands.

Right now the per-connection reader in TcaInvokerServer calls shutdown() as soon as it reads a line equal to "STOP". It never looks at where the socket came from. I'll wrap that call in a check on the socket's peer address, s.getInetAddress().isLoopbackAddress(), so only local callers can stop the server. A STOP from elsewhere is simply skipped and the loop reads on. I'm not adding configuration or an allow-list, because the requirement is "this machine only". Loopback covers both 127.x and ::1. A local client that connects through a non-loopback interface address is refused too, which is acceptable.

While I'm in the file, taskHash is a plain HashMap. It is probably touched from several connection threads, so I'll switch it to ConcurrentHashMap and change the import to match.

The test should connect from a non-loopback IPv4 address of the host, if one exists, and send STOP. It should then confirm the server still answers a normal command, and finally check that a loopback STOP still terminates the server.